On a debuggable host, the plugin install-pending directory is created world-writable. Any other app on the device can then place packages in it. That directory should be private on every build. Debug builds should still be able to take plugin packages dropped in from outside the app.

Right now getInstallPendingDir checks isDebuggable(context). It passes Context.MODE_WORLD_WRITEABLE to context.getDir on debuggable builds and Context.MODE_PRIVATE otherwise. The comment says this lets plugin packages be dropped in from outside the app. But getDebugInstallPendingDir already sits next to this method and probably exists for exactly that purpose. So the mode switch on the normal pending directory adds nothing. It also makes the directory behave differently on debug and release builds. MODE_WORLD_WRITEABLE is deprecated as well, and newer Android versions may reject it.

I'll make getInstallPendingDir always use Context.MODE_PRIVATE. I'll rewrite the comment to send readers to getDebugInstallPendingDir for externally supplied packages. I considered keeping the branch with a different mode, but that would leave two mechanisms doing the same job. After this, isDebuggable may have fewer callers, so I should check where else it is used. I also need to confirm the debug path really serves as the drop-in location. A test should check that the pending directory gets the same private mode whether or not the host is debuggable.